The analytics tracker interfaces and the `AnalyticAction` constructor now use different parameter names. Call sites that still pass the old named arguments for screen, action, properties, context, error type, action type and subject no longer compile, so the alerts analytics tracker and the other feature trackers break the build. Every tracker should compile against the current analytics API and keep sending exactly the same events: same screens, same action and subject types, same error types and the same attribute keys and values. Nothing a dashboard relies on should change.

The alerts tracker reports list actions, long presses, searches, saved searches, bulk and single alert actions, alert creation, card clicks, the add-note button and the Jira app button. It calls `trackEvent`, `trackUiEvent` and `trackOperationalEvent` on `opsgenieUserTracker`, and many of those calls use named arguments: `screenType`, `analyticAction`, `properties` and `analyticContext`. Inside `AnalyticAction` it uses `type`, `subjectType` and `errorType`. Those labels no longer match the declared parameters. The tracker methods now take `screen`, `action`, `attributes` and `context`, and `AnalyticAction` takes `analyticActionType`, `subject`, `subjectId` and `error`. Any mismatched label is a compile error, so this file fails to build.

The fix is to relabel each named argument and keep the values as they are. I could switch these calls to positional arguments and avoid caring about names, but that is riskier. Several calls skip optional parameters: some pass attributes without a context, and one passes a context without attributes. Positional order would have to match the declaration exactly, and a mistake there could still compile while putting data in the wrong slot. Keeping the arguments named makes each call say what it passes. I also don't want to add deprecated overloads with the old names to the tracker API. Overloads that differ only in parameter names would be ambiguous and would only delay the migration.

A few details need care. In the two bulk alert action methods, the enclosing function has its own `screenType` parameter. Only the argument label changes, so it becomes `screen = screenType` and the local name stays. The failure variant also puts `"errorType"` into the attributes map as a string key. That is an event payload key, not a parameter name, so it must stay exactly as it is. Renaming it would quietly change what analytics receives. The same applies to every other map key: `actionName`, `isBulkAction`, `alertIds`, `alertID`, `alertStatus`, `alertPriority`, `searchType`, `searchTypeId` and `isJiraAppInstalled` all stay the same. Calls where `AnalyticAction` gets its type and subject positionally need no change in those positions. Only the trailing `errorType =` label becomes `error =`.

Other trackers have the same problem and need the same relabelling. That includes the anonymous login tracker, where `actionType` becomes `analyticActionType`, the side menu tracker, where `identifier` labels become `subjectId`, and the alert detail tracker. The anonymous login tracker also loses its `internal` modifier, probably so it can be reached from another module. That needs a check against where it is injected. In the alert detail tracker, `AnalyticAction` is already built with `action =` and `subject =` labels that stay as they are, while other files use `analyticActionType =`. How both forms resolve is unclear to me and still needs a look before I call that file done. Other callers of the same API across the project need a search as well.

Unit tests that mock `opsgenieUserTracker` and verify calls with named matchers will fail to compile under the old labels too, so they need the same rename.

The tests should pin down that each tracker method still sends the same screen type, the same `AnalyticActionType` and `AnalyticSubjectType`, and the same subject id where one is given. They should check that failure paths carry the error type derived from the throwable. They should also check that the attribute maps are unchanged, including the whitespace-stripped `actionName` from the action title, `isBulkAction` being true only when more than one alert is passed, and the literal `"errorType"` key. A test for `trackAlertCreateSuccess` should confirm the context still holds an `AlertEntity` object with the given alert id.